The login flow's country code step is wired through a shared, kind-numbered component supplier, so nothing at the call site says what screen opens or with what arguments. It should read plainly what it builds, so that shared supplier can eventually go.

In case 3 of the login controller, the country code picker is requested through accountRequester.context.requestMaybe with a new ComponentSupplier(accountRequester, phoneRequestState.selectedCode, this). That generic supplier appears to hide which component it builds behind an internal kind. Other call sites, such as the Quanetro distance and fare bindings, are moving to dedicated suppliers, and this is the last use of ComponentSupplier in this file. For this branch the supplier behaves as kind 1: it builds the user's country code screen, named after the calling screen. A separate class for a single call would add little, so I construct a CountryCodeScreen in a lambda right at the call. It takes accountRequester.actor cast to ProcessorRegistry, the selected code, ContactType.USER and getScreenName(). The cast and argument order need checking against what kind 1 really did, so behaviour stays identical. With that, the import can be dropped.

Everything downstream stays the same: StepConsumer kind 3, the OPTIONAL_OF_NULLABLE mapping that turns "nothing selected" into an empty Optional, and SignInConsumer kind 2. A test should check that step 3 opens a country code screen with the current selected code, the USER contact type and this screen's name. It should also check that an empty selection still arrives as an empty Optional.